The Robolectric job tests leak process-level state from one test into the next. Static singletons such as RepoProvider and the in-memory user in UserMgrImpl outlive each test's application, so a repo can keep the HTTP client and cookie jar of an earlier session. Each test class patches this differently today: reflection hacks that null a private field, manual clears in setUp, or nothing at all. I want every test to begin as a freshly started process, with its activities built the same way everywhere, so that the tests stop depending on the order they run in.

Today StartTest builds its activities straight through Robolectric.buildActivity and does nothing to reset state between tests. The sibling classes each take care of it on their own. MainJobsTest and ImJobsTest carry a @Before method that uses reflection to set RepoProvider's private "instance" field to null. Their comments explain that the repos keep the API object, and with it the cookie jar, from the test that created them. AccountJobsTest calls TestSupport.startServer() and UserMgrImpl.getInstance().clear() in setUp. StartTest uses PreferenceUtils and a LoginActivity, so it can also pick up whatever user or repo an earlier test left behind.

I don't want to copy yet another reflection hack into StartTest. I'd rather give TestSupport one JUnit rule, TestSupport.newProcess(), that each class declares as a @Rule. The rule takes over everything those ad-hoc @Before methods do: it starts the server, clears the user held in memory, and drops RepoProvider. A rule keeps this out of each class's own setUp and runs around every test in the same way. Next to it I add TestSupport.buildActivity(Class, Intent). Every activity then gets built through a single place, which can make sure the fresh-process state is in place first. StartTest passes null because it never supplies an intent. MainJobsTest passes its real intents.

A few other things have to change together. The Robolectric import goes, and Rule and TestRule imports come in. The @Before blocks in the other job tests go away, and so do the setUp lines in AccountJobsTest that the rule now covers. MainJobsTest's waiting helper also calls TestSupport.requestsEnd() once a wait finishes, probably so that requests still in flight do not spill into the next test. I still need to check how buildActivity copes with a null intent; it probably falls back to the class's default intent.

The tests should pin down that the order of runs no longer matters. The first-run countdown to the guide, the later-run skip to login, and the login checks should each pass on their own and after any other test. None of them should depend on a logged-in user, on saved repos, or on the "is_first" preference that an earlier test left behind.